The integral (points) web page in the float menu does not work. Any page load crashes the fragment: both the start and the finish of a load hit a failure, because no page listener is ever set. Setting up the listeners also fails at the end, because pull-to-refresh is never attached to a layout. The page should load and show its progress bar while it loads. Pulling down should reload the integral page, but only when the page is scrolled to its top, and the refresh spinner should stop once the page finishes. Time spent on the page should still be reported when the user leaves.

Right now the WebViewClient in IntegralWebFragment has `throw null` in both onPageStarted and onPageFinished, after the super calls. The comments say this is because no page listener is ever set. The end of initListener is broken the same way. It builds an anonymous Object with an onRefresh method that calls mWebView.loadUrl(integralUrl), but nothing ever registers it, and then the method throws. So the fragment cannot finish setup, and it cannot survive a page load even if setup somehow got through.

The root cause is two missing collaborators: something that reacts to page start and finish, and the refresh layout itself. For the first, the webview package already has a StatusInterceptor interface with a LoadingViewImpl implementation, and the new CommonWebFragment builds its loading handling on that same impl. So in initFragment I'll wrap mPbLoading in a LoadingViewImpl, keep it as mPageListener, and forward onPageStarted(view, url) and onPageFinished(view, url) to it. I could toggle mPbLoading by hand inside the client instead, but reusing the interceptor keeps the behaviour in line with the other web pages. It also leaves room for the fuller YLWebViewClient setup that CommonWebFragment uses, if this fragment moves to it later.

For refresh, the layout "mixsdk_id_win_swipe" is already looked up and passed to SwipeHelper.enable. I'll look it up again as a SwipeRefreshLayout and register a real OnRefreshListener that reloads integralUrl. onPageFinished also has to call setRefreshing(false), or the spinner never stops after a pull. The other wanted rule is that pulling only works when the page is at its top. I'll cast mWebView to YLWebView and pass mRefreshLayout::setEnabled to its setEnabledLinstener, so the web view turns the refresh gesture on and off as it scrolls. That cast only holds if the view declared in the layout is really a YLWebView, and I still need to check the layout XML before relying on it. Otherwise setup would fail with a ClassCastException instead.

One ordering concern: mRefreshLayout is assigned at the end of initListener, but onPageFinished uses it. The callback comes asynchronously, so this is probably fine as long as the first loadUrl happens after initListener returns. I need to confirm where the initial load is triggered. If it can come earlier, a null check or moving the lookup into initFragment would be safer. The same applies to mPageListener, which is set in initFragment and is most likely ready in time.

Separately, initListener2 reports time on page. Its lower bound currently compares onLineTimes against LIMIT_LINE_TIME, and this should become delayMillis, keeping the upper bound of 500000000 and the context check. I need to make sure delayMillis is defined with the intended value, and to check whether LIMIT_LINE_TIME still has other users. The exit dialog that follows the report is left as it is.

A test should check these things. The fragment sets up without throwing. Starting a load and finishing it both pass through mPageListener without a crash. A pull calls loadUrl with integralUrl, and the spinner clears after onPageFinished. The refresh layout is disabled when the web view is scrolled away from its top and enabled again at the top. Finally, time on page is reported with code "5" only when onLineTimes is strictly between delayMillis and 500000000.